The shape-painting mode passed to the canvas drawing calls shares the name FillMode with the integer codes that cell ranges compare against, such as FILL_DEFAULT. That makes the two easy to confuse. The painting style should have its own distinct name across the canvas API and its implementations, without changing how shapes are painted.

Today AndroidCanvas overrides drawRectStyled(FloatRect, FillMode) and drawPathStyled(GraphicPath, FillMode). Both switch on constants like _o2canvas_pdm_fill and _o2canvas_pdm_eo_fill, and per the doc comment they draw any stroke after the fill. drawPathStyled also saves the caller's Path fill type so the caller's setting survives. Meanwhile CellRange compares a plain int mode against FillMode.FILL_DEFAULT. So "FillMode" stands both for an int code in the sheet model and for the draw-style enum. I am giving the draw modes their own enum, DrawStyle, with the same five constants. I am moving the int codes into FillModeCodes, and the SortOrder constant into SortModeCodes to match. I am also renaming drawRectStyled to drawRect, because that is the name the enum's documentation uses for PathCanvas.

The switch bodies stay as they are; only the types and the method name change. PathCanvas's abstract signatures, any other subclasses and every caller still need a look so that they compile against the new names. An existing caller can probably still reach a leftover drawRect overload with different arguments, so I need to check that. A test should show that each of the five styles paints as before, that fill comes before stroke, and that the path's saved fill type is restored.